Saving FTP settings should take effect immediately. Today a new port, user name or password is only stored, and the running FTP server keeps the old ones until something restarts it. A refused login also marks FTP as connected. Pictures uploaded after leaving the Home tab and coming back never show up on the new Home tab. Separately, when deleting pictures empties the table, pictures that were checked stay in the checked list.

The wanted outcome: the server uses saved settings at once, only a successful login counts as a connection, the current Home tab receives uploads, and the checked list empties along with the table.

The settings screen writes the FTP port, user name and password into MainActivity's fields and the preferences, and stops there. The server keeps listening on its old port and checking the old password, so a user who changes them sees no effect. The Home tab test gets around this by setting MainActivity.FTP_Port directly and calling StopFtpServer and StartFtpServer itself. That bypasses the bug rather than testing what a user does. I want saving in SystemSettingActivity to stop and start the server. The test should then go through the menu item, type a free port and the password "new" into the settings fields, and press save.

Once the password can change, the login ftplet causes a second problem. onLogin runs after every PASS, including refused ones, and it sets FTP_IsConnect to true without conditions. It also starts the picture polling. I plan to set the flag only when session.isLoggedIn() reports success, keeping it true once it is set, and to start polling only under that flag. The test logs in first with the old password and expects a refusal. It then sends a NOOP before checking FTP_IsConnect. The ftplet runs on the server's thread, so the NOOP reply confirms the refused PASS has been handled, and the assertion that the flag is still false means something. After that, logging in with "new" must work.

The third problem is the polling loop when the user switches tabs. HomeFragment.onDestroyView clears FTP_GetFolderPicture only if FTP_IsConnect is true, and AutoGetFtpFolderPictureFunction loops on that flag alone. There is a race. The old fragment's loop may be asleep when the next login finds the flag cleared, sets it true again and starts a new loop, so the old loop never sees the flag false. The old loop then keeps handling uploads for a fragment that is gone, alongside the new Home tab's loop. I will clear the flag unconditionally on destroy, and also stop the loop once MainActivity.MyHomeFm is no longer that fragment. The second check means a stale loop exits on its own even if the flag is set again first. I considered stopping the thread directly, but the loop already exits by checking conditions, so adding one more condition is the smaller change.

To test this, the existing FTP test continues after its two uploads. It selects the phone camera tab, idles, returns to Home, and checks that MyHomeFm is a different object. It then connects again with "new", uploads f3.jpg, and expects exactly three cells in the order f1, f2, f3. That ordering also catches a picture shown twice or shown on the old tab. At the end the test restores both FTP_Port and FTP_Password so other tests keep the defaults.

The fourth problem is in the delete path. When the table becomes empty, HomeFragment resets Data_Count and Column_count, but AlbumItem_All_Check_pics_DataList still holds the paths of pictures that no longer exist. I will clear it in the same branch using the existing All_Check_pics_DataList_ClearPicturePath. The delete test currently deletes without checking anything first, so it cannot detect this. I will double-tap the a.jpg cell, probably enough to check it, before pressing delete, and then assert the list is empty next to the other post-delete assertions.

The same save method is also the natural place to store SocketRemoteIp, which the settings screen does not save today. That belongs in the settings test, not the Home tab test.